In the index search section, once a bind gets an empty or null list, the section disappears and stays hidden, even after later binds bring in real search items. It should come back whenever there is data, so refreshed results become visible again.

Right now bindView in IndexSearchDataView sets R.id.layout to GONE when the list is null or empty, but the non-empty branch never sets its visibility. The existing comment even says that nothing in bindView shows it again. So this view is probably reused across refreshes, and one empty result leaves the section hidden for good, while the later binds quietly fill slots nobody can see.

The fix is to set the layout to VISIBLE at the start of the non-empty branch, so each bind drives visibility from its own data rather than from whatever the last bind left behind. I would rather do it here than have callers reset the view, because bindView already owns the hide. The cap at four slots stays as it is, and I'll update the comment in the else branch to match the new behaviour. A test should bind an empty list, then a list of, say, six items, and check that the layout is visible with four slots filled. It should also check that binding empty again hides it.